On the app controls customize screen, the view references are dropped as soon as the screen is detached, even though its view is kept. When the screen is reattached without being recreated, it probably crashes or stops responding. References should be kept until the view is actually destroyed.

Right now the detach callback does two things. It sets the refresh-on-foreground flag on `AppControlsActivity`. It also nulls `recyclerView`, `saveButton`, `anchoredSaveButton`, `bannerContainer` and `buttonFrame`. Detach is not the end of the view's life, though. This controller probably extends a framework where a view can be detached and later reattached without `createView` running again. In that case, the save button, recycler and banner code will use null fields on reattach. The comment there even says a new `createView` is needed afterwards, and that does not hold across a simple detach/attach.

I'll move the nulling into the destroy callback, after the pending `hideDialogRunnable` is removed from `handler`. That way no queued callback can run against views that were just released. The refresh flag stays in the detach callback. I won't add null checks everywhere, because the view really does exist while detached. A test should detach and reattach the screen without recreating it, then use the save button and list. It should also confirm the fields are null after the view is destroyed.